Two test classes each build their own synthetic finger gestures. ShareActivityTest has a private tap helper that sends a down and an up to the view's centre. HomeFragmentTest has touchTopCard, which sends a down, a few moves and an up on the top card. The code that finds the view's centre in the window and sends the events is written out twice. Any future fix to how tests simulate touches would have to be made in both places. I want one shared way for tests to tap or drag a view, used by both classes.

ShareActivityTest.tap idles the looper. It then reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, through the activity's dispatchTouchEvent, and idles the main looper again. HomeFragmentTest.touchTopCard finds the centre of the selected card in the same way. It sends a down, five ACTION_MOVE events stepping toward x + dx at 10 ms intervals, and an up at 60 ms. With dx of 0 it is already a tap. The two helpers differ only in whether they move, whether they idle and how long after the down the up comes.

Idling is a concern of the caller, not of the gesture. So I keep the looper idling out of the shared method and lift HomeFragmentTest's version into AppTestBase as a public static touch(Activity, View, float dx). Both test classes already extend that base. In pickPicture, the old tap call becomes idle(), then touch(activity, poem, 0), then idle(). The old helper finished with ShadowLooper.idleMainLooper(), not idle(). idle() waits on layout first, so it is probably at least as strong, but I should check that it also drains the main looper. A tap now carries five zero-distance moves before the up, where it used to be a plain down and up. These should stay inside touch slop and still count as a click on the poem, but that is worth confirming.

touchTopCard stays as a thin wrapper that passes main and the selected view. Both files then drop their now-unused imports of SystemClock and MotionEvent, and HomeFragmentTest also drops View. The existing assertion in pickPicture covers the tap path: the tap must still lead to a permission request with the expected request code. HomeFragmentTest's swipe tests cover the drag path.